The text-input screen, where users type a phrase for the home-screen widget or start a web search, is out of step with the shared pieces it depends on. The base binding activity, the web-view launcher, the foreground tracker and the widget provider have all been reworked. This screen still uses their old names and call shapes, so the module no longer builds. It should build again and behave as it did before: prefill the passed-in text, focus the input, open the web view on submit, and save the text to the widget. The prefill should also read the same extra key that callers now send.

Today the activity reaches its views through `mBinding`. It opens results with `WebViewActivity.start` using named arguments `activity`, `str`, `keywords` and `openMode = 2`. It clears other screens with `ForegroundTracker.lazyInstance.finishOthers(activity = this)` and stores the typed text with `FocusWidgetProvider.saveText`. The neighbouring code has moved on. `WebViewActivity` already uses `binding` and clears the widget with `FocusWidgetProvider.setLabel("")`, and `WidgetHelper` is now called directly, not through `instance`. So this file is probably calling members that no longer exist under those names. The fix here is a straight move to the current names with no change in behaviour.

I keep the direct replacements rather than adding shims to the base class or the provider. An alias such as an `mBinding` getter or a `saveText` wrapper would leave two names for one thing, and the other callers have already taken the new ones. For the launcher I call `WebViewActivity.startActivity(this, inputText, keywords, 2)` with positional arguments. I still need to check that its parameter order is context, text, keywords, mode, because positional calls will not catch a swapped pair of same-typed values. Mode 2 stays as it was. The foreground tracker now names its parameter `except`, which states the intent better: finish everything but this activity.

The default-text extra needs the most care. It was looked up with `NativeStringDecoder.decode(byteArrayOf(), 65)` and is now looked up with `NativeStringDecoder.decodeString(byteArrayOf(), 144)`. I will not guess what either entry says. What matters is that the key is probably meant to match whatever key the callers now put into the intent, so I still need to confirm that against the code that launches this screen. The log call just below still uses `NativeStringDecoder.decode(..., 249)`, so that method appears to still exist, and I leave that line alone. If there is no extra, the code falls back to an empty string, and `inputText` stays empty, which already leads to the toast path in `submitInput`.

Everything else stays as it is. The 500 ms delayed `focusInput`, the hidden action bar, the transparent bars, and putting the cursor at the end using `text?.length ?: 0` are unchanged. `submitInput` still returns false and shows a toast when `SdkInitHelper.buildUserTag` gives null or empty, and returns true after launching otherwise. `saveInput` still calls `WidgetHelper.update()` after storing the label.

A test should check four things. First, that an intent carrying the expected extra prefills the field with the cursor at the end. Second, that submitting text whose keywords come back empty shows the toast and does not launch anything. Third, that valid input starts the web view with the same text, the same keywords and mode 2. Fourth, that saving sets the widget label to the typed text and triggers a widget update.